The view holder that shows a fine's map and photos in a horizontal list uses library calls and model names that are hard to read, so nobody can tell at a glance what it does. It also no longer matches the rest of the module: the shared base holder's click listener, the photo and loading-photo view objects, the photos state type and the map selection and ready flags now have clearer names elsewhere. The holder should compile against those names and read plainly. Scroll restore, map selection carry-over, the item layout and the live updates should all behave exactly as they do now.

Today the holder builds its list from a map-and-photos view object. It starts with a leading spacer. If there is a map, it adds a map item whose selection comes from the view object's ready flag. For photos in the COMPLETE state it adds one photo item and one spacer per URL. In any other state it adds a single loading placeholder and a spacer. On bind it restores a saved scroll position and subscribes to an update stream from the map component. Each update is turned into a diff and applied. On detach it saves the first visible position and the left offset of the first child. It copies the map's current selection back into the ready flag and resets its disposable container.

The problem is readability and drift. The scroll calls, the container type, its reset method, the import used to attach a subscription and the operators all go by short, unclear names such as C2, Z1, I, d, P and n0. Meanwhile the base delegate now exposes the click callback as listener rather than clickListener. The photo models and the photos state type have been renamed to the view-object naming the adapter already uses for the map and spacer items. The flags are now isReady and isSelected. Until this holder follows, it doesn't compile.

I'm mapping each unclear call to the API it stands for, with no change in behaviour. Restoring scroll becomes scrollToPositionWithOffset. Saving it becomes findFirstVisibleItemPosition plus getChildAt(0)?.left, defaulting to 0. The container becomes an RxJava CompositeDisposable and the subscription is attached with addTo. The stream is read through getMapAndPhotosStream, transformed with map and consumed with subscribe(::applyDiff, ::handleError). On detach I call clear, not dispose. The same container is reused when the holder is bound again and subscribes anew, and a disposed composite would dispose every later subscription at once. I'm fairly sure the old reset call meant clear, but I want to confirm that the reuse-after-detach path still gets updates.

I'm also swapping in the renamed model types, PhotosViewObject.PhotosState.COMPLETE, PhotoViewObject and LoadingPhotoViewObject, and moving the flag reads and writes to isReady and isSelected. The selection round trip keeps its shape. Detach writes the map's isSelected into isReady, or false when there is no map item, and buildItems reads isReady back into the new map item. The comment about the flag gets the new names too.

On edge cases, the saved offset still falls back to 0 when there is no first child, and restore only runs when pixelPosition is set. What findFirstVisibleItemPosition returns for an empty list, and how restore then behaves, matches the current call, but it still needs a look. Beyond this holder, the other list holders need the listener rename as well. So do the map-and-photos view object's photos field, the adapter's type registration for the loading item, the photo holder's cast and bind override, and the presenter's photos state field. Whatever produces the map component's stream probably has to expose the new method name too.

A test should pin down the item layout: for a map and two complete photos, buildItems still gives the seven items the comment describes, and a non-complete state gives a single loading placeholder followed by a spacer. It should check that a map selected before detach comes back selected after rebind. It should check that the saved position and offset are handed back to the layout manager on the next bind. Finally, after detach and a fresh bind, updates from the stream should still reach applyDiff.